There are two bugs in the order model. Refreshing the order list from the start still asks the server for items after however many orders are already loaded, so a refresh can miss the newest orders. Separately, when an order detail item's Title is null or missing, its ISBN shows as empty even if the server sent one. A refresh should fetch the first page, and ISBN should be blank only when ISBN itself is absent or null.

Right now getOrderList always sends lastItemNum as data.getOrderList().size(). The lastItemNum parameter is only used to choose how the reply is merged, with "0" meaning replace. So on a refresh where the list already holds items, the request asks for the page after those items, and then the reply replaces the list with that later page. The fix is to send "0" in the request body when lastItemNum equals "0", and keep sending the current size otherwise, since the size is what pagination depends on. I keep using size for the append case rather than passing the caller's lastItemNum straight through, because I can't be sure what callers put there for follow-up pages. They probably put something other than a real offset. The doc comment has to change to say that lastItemNum now also drives the request. It still must be non-null, because equals is called on it. data is still read on the append path, so it must also stay non-null.

In the detail parser, ISBN is gated on _object.isNull("Title"), which looks like a copy-paste slip. I'll gate it on "ISBN" instead and reword the comment so each field is described independently. Tests should check three things. A "0" refresh with a non-empty list sends lastItemNum "0". An append sends the current size. An item with a null Title but a real ISBN keeps its ISBN, and an item with a null ISBN gets "".